The six-tile symbol game reads the sound setting through a variable called getSoundPrefs1. The name looks like a getter call, and its trailing "1" suggests a second preferences handle that does not exist, so it misleads anyone reading the tap handlers. The same name appears in the game activity and in at least two of its fragments. I want a clear, consistent name for this handle across the activity and fragments, with gameplay and sound behaviour exactly as they are now. That includes when sounds play, the stored setting and its default of on.

In the fourth fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences in MODE_PRIVATE into a final local, getSoundPrefs1. Each tile's click listener checks `getBoolean("soundPrefs", true)` before starting correctSound or wrongSound. The delayed block after the last correct tap checks it again before nextsound.start() and the replace with L1SymSixGameFrag5. The fifth fragment does the same with its own local of the same name. The activity keeps a field with that name, assigned in onCreate and checked before backSound plays in the back and settings click listeners.

The problem is only the name. getSoundPrefs1 reads like a method rather than a value, and the numeric suffix implies a sibling that never appears. Readers have to stop and check what it is. Since the name repeats in the activity and the fragments, I want one plain noun, soundPrefs, everywhere this handle appears.

I considered having the fragments reach the activity's field instead of each looking up the preferences. The field lacks an access modifier, so it would compile from the same package. But it would tie the fragments to the activity's internals for no real gain, since getSharedPreferences with the same name returns the same data. I also considered pulling the repeated "if sound is on, start this player" check into a helper. That is a real cleanup, but it changes structure in many listeners and goes beyond a rename. So I only change the identifier. The file name "mSoundPrefs" and the key "soundPrefs" must stay exactly as they are, because renaming either would orphan the setting users have already saved.

A few details need care. The local must stay final, because the anonymous click listeners and the delayed Runnable capture it. The new variable name matches the key string "soundPrefs", but a string literal and an identifier cannot clash, so that is only cosmetic. I should still confirm that no other field or local called soundPrefs already exists in these classes, where the new local could shadow it or fail to compile. Every use must be updated so that no stale reference breaks the build. That covers each correct and wrong branch for all six tiles in the fourth fragment, plus the nextsound check.

The other places must change in step: the fifth fragment's local and all its uses, and the activity's field with its onCreate assignment and both click listeners. The other fragments of this game probably use the same name too. They need a look so the naming ends up consistent, even though each class compiles on its own.

Since behaviour should not change, tests should pin down the sound contract rather than the name. With the key never written, the correct, wrong, next and back sounds all play. With "soundPrefs" stored as false, none of them play. The rest of a tap must be unaffected: the hearts decrement on a wrong tap, the status decrement before highlighting on a correct one, and the move to the next fragment after the last correct tap. Beyond that, a clean build of the module is the main check that every reference was renamed.